Saving an image to the photo gallery from a path that does not hold a decodable picture, such as a missing file, does not report a clean failure. Lua should receive the failure callback (18) right away, and no empty or broken row should be inserted into MediaStore. Callers then learn that nothing was saved, and the gallery stays clean.

Today saveImageToPhoto calls BitmapFactory.decodeFile on the given path and goes straight on to build ContentValues and insert into the content resolver. decodeFile returns null when the file is missing or does not decode. The code still goes on to insert a MediaStore row and then works with a null bitmap in the stream step. At best Lua hears 18 only through the stream-failure path, after a row has already been created. If that path does not catch it, the outcome is worse. The fix is to check for a null bitmap right after decoding. When it is null, I finish with 18 and EMPTY and return before touching the resolver. Checking up front is better than relying on the later stream catch, because it stops the insert itself. I also update the doc comment to say that an image that does not decode sends 18.

For the test, Robolectric's ShadowBitmapFactory by default hands back a bitmap even for invalid data. So I call setAllowInvalidImageData(false) to act like a device, then pass a path in the cache dir that does not exist. The test should pin down two things: "sdkCallBack 18 " reaches Lua, and the shadow content resolver records no insert statements.